The click handler for payment rows copies its paymentView field into a local variable named view before doing any work. The redundant alias makes the handler harder to read. Tidy it so the handler reads straight from the field, with selection behaviour unchanged.

Today onClick copies this.paymentView into a local named view. It then uses that local to find the clicked row's index in mPaymentItemContainer and to clear setSelected on any previously chosen source. After that it calls setViewSelected and picks the new source from sources by the same index. The alias adds nothing, and it shadows the parameter-like naming of v, so a reader has two "view" things to track. The cleanest fix is to refer to paymentView directly everywhere. I could also rename the local to something clearer, but a rename keeps the pointless indirection, so dropping it is better.

The order of operations and the null check on selectedPayment stay exactly as they are. The handler still relies on the container index matching the sources index. A test should click a row when nothing is selected and then click a second row. It should assert that only the second source ends up flagged and that selectedPayment points to it.